On the play screen, the live share button always opens the "choose how to share" popup, even when the channel is not being shared. The share popups are also opened without anyone listening to them, so picking a length, stopping the share, or choosing Facebook or copy link does nothing. The button should first check the channel's current share in the cloud. If the channel is unshared, it should offer a length. If it is already shared, it should offer a new length or a stop. Each choice should reach the cloud, and a live share should lead on to Facebook or the link. Failures should show a tip. Separately, when a playback ends, the shown recording list should be told, so it can react.

Today the live button in PlayPresenter.onClick goes straight to view.showChooseSharePop with the device id. The presenter holds no share state and never talks to the live service. In the activity, every share popup (set time, close, choose app, copy link, reset time) is built with a null listener. The user sees the popups, but their choices go nowhere. That is why sharing looks present but does not work. The live service already offers queryPublicLive, setPublicLive and modifyPublicLive, each answering a Handler. I plan to route the whole flow through those calls.

I'll make PlayPresenter implement DevCodePopup.OnPopChoiceListener, and have the activity pass the presenter as the popups' listener instead of null. All answers come back to one Handler on the main looper. In that handler, what 1 carries a UniPublicLiveInfo and anything else is an error. I keep the last answer in a liveShare field. The channel counts as shared when getPublicExpire() is later than the current time in seconds. One handler serves every call, so I need to know whether an answer replies to the button's query or to a set or modify. A boolean, asking, is set before the query and cleared when the answer arrives.

When the query answers, a shared channel gets the reset-time popup and an unshared one gets the set-time popup. When a set or modify answers, a live share opens the choose-app popup. A share that is now off shows a "stopped" tip. Any error clears asking and shows a "failed" tip, so a failed query cannot leave a later answer treated as a query reply. I considered separate handlers per call. The single handler with a flag is smaller, and the flow is strictly one step at a time, so it seems enough.

In onPopChoice, the choose-app popup either hands liveShare's page to view.shareLink for Facebook, or opens the copy-link popup with its expiry and page. The reset popup with a real length calls modifyPublicLive with liveShare's token and now plus the length in seconds. Every other popup except copy-link calls setPublicLive. For CHOICE_CLOSE it sends an expiry of 0, and otherwise it sends now plus the length. So a close from the reset popup, as well as from the close popup, stops the share. Copy-link needs no cloud call. liveShare is read only after a query has answered, because the popups open only from the handler. I should still check whether any path can open a choice popup earlier.

Apart from sharing, onPlaybackEnded only forwards to the window engine today. The list presenter never learns that a recording finished. It should also call onPlaybackComplete on listPresenter() when inPlayback() holds and that presenter implements PlayStateListener. Whether each list presenter should implement that interface still needs a look.

A test should pin down several paths. Pressing the live button issues one query for the channel's device SN and number. An unexpired answer opens the reset popup, and an expired one opens the set popup. A set answer with a future expiry opens the choose-app popup, and a zero expiry gives the stopped tip. Error answers give the failed tip and reset asking. A length from reset modifies with the stored token, while close sends expiry 0. Facebook passes the page, and copy link passes expiry and page. In playback mode, the end of a recording reaches the list presenter.